When a page that is also a bookmark is deleted from the browsing history list, it should disappear from history and keep its bookmark. Clearing all history should work the same way: every plain visited page goes, and bookmarked pages stay as bookmarks with their visit record wiped. Today nothing checks this, so a history clean-up could quietly take a user's saved bookmarks with it. A regression test should cover deleting a single bookmarked entry and then clearing everything.

Today the only history clean-up test visits one unbookmarked page, opens the history tab through CombinedBookmarks, clicks the clear-all item (2000) and expects the bookmarks table to be empty. It never has a bookmarked row present, so it says nothing about whether history deletion leaves bookmarks alone. History and bookmarks share one table, with a bookmark flag and visits/date columns. So a delete that removes whole rows would also remove the bookmark. I need to check the delete-one handler (context item 2104) and the clear-all path in BrowserHistoryPage, and whatever helper they call. If they delete rows outright, I'll change them so bookmarked rows only have their visit count and date reset, and only rows with bookmark = 0 are actually removed.

For the test, I'll insert a row with bookmark = 1 through the content resolver before starting Angel. Then I'll load both the plain page and the marked page so both show up in the history list. To drive the per-item delete, I'll walk the children of group 0 and build each row with getChildView. When I find the BookmarkItem whose URL matches, I'll call onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an ExpandableListContextMenuInfo for that row view. The handler probably reads the target view to get the URL, so the packed position and id I pass are only placeholders. I still need to check that.

After the single delete, the row must still exist, and visits plus date must both be zero. After clear-all, the check becomes "no rows with bookmark = 0" rather than "no rows at all", because the bookmarked row is meant to survive. The test is renamed to say what it now covers.